Planet world descriptions are cached while listing, but the cache lasts for the whole process. After the player leaves one save and opens another (for example, in singleplayer), old descriptions can be reused for the new save's worlds. Each save's listing should reflect only that save's catalog.

Today `worlds(server)` reads the seed and the `PortalWorldData` catalog from the given server. The `listed` map, a `ConcurrentHashMap` keyed by `Identifier`, keeps the descriptions built during listing so each model is built only once. Nothing ever empties it, and `PlanetWorlds` probably outlives a single server, since the same client process can host several integrated servers one after another. A new save can reuse the same dimension identifiers, so a lookup can return a `World` built from another save's seed and settings.

I'll record which `MinecraftServer` the cache was filled for and clear `listed` when a different server calls `worlds`. Clearing on a server-stop hook would also work, but that puts the logic somewhere else, while checking the identity here keeps it local. Because the map may be read concurrently, I'll do the check-and-clear while synchronized on `listed`, so two callers can't interleave the clear and the reassignment. Keeping only the server reference means at most one stale server stays reachable until the next listing. A test should list worlds for one server, then for a second server whose catalog differs under the same identifier, and check that the second description is rebuilt.